The timeout row in the settings screen wires up its button and toggle icon through locals called vButton3 and vButton4. These names say nothing about what the views are, which makes the screen setup hard to read and maintain. They should be given descriptive names, with no change in behaviour.

In the settings screen setup, the timeout row finds the views buttonTimeout and imageViewTimeout and stores them in locals called vButton3 and vButton4. It casts the second to ImageView and passes both to updateToggleState along with httpTimeoutCanModify(). The numbered names are unclear, and the icon is not a button at all. I'll rename them to timeoutButton and timeoutIcon so they match the view ids. The lookups, the cast and the call stay exactly the same.

I could also reuse timeoutButton for the setOnClickListener call that comes right after, which looks up buttonTimeout a second time. I'm leaving that lookup alone to keep this a pure rename. Both locals are used only inside this block, so nothing else has to change. There is no behaviour to test beyond the build passing and the timeout row still toggling and responding to clicks as it does now.